When a line chart shows its line points, each point marker should be drawn in its own dataset's color. Today a marker can come out in some other color. A chart with several colored series then shows markers that do not match their lines.

In LineRenderer, the color used for the point markers is saved with g.getColor(). That captures whatever color the graphics context holds at that moment, which is not necessarily this dataset's color. I will take it from foreground instead, which is the dataset's own color.

While in this code, a few things probably need fixing as well. The value-label pass measures text with the context's current font instead of getFont(). It also passes the local index i where the color, the label and the secondary-axis check probably need i + datasetIndex. The in-line collapse test reads bx1.length rather than np. The collapse loop also seems to drop the last collapsed run.

The test uses createPainter(10, 2), turns on line points, and sets a distinct color for dataset 1. It then reads the pixel at the marker's centre inside the hit shape from getShapes(1, 2). That shape is pw + 2 wide, so the offset is (width - 2) / 2.